The comments in the upload tests are tagged with short codes such as F5, D3, N2, F6, F7, D7, D5, E2, E1 and E5. Anyone reading the tests has to know what these codes refer to, and the codes go stale as soon as that mapping changes. The comments should simply describe the behaviour each test checks, in plain words, with no codes. The tests themselves should not change.

The class Javadoc on UploadTest lists what the tests cover, and each item carries a tag: F5 and D3 for the Wi-Fi upload that shows on the baby's timeline, N2 for the EXIF coordinate, F6 for the queued mobile-data upload, F7 for stopped uploads staying stopped, D7 and D5 for the detail-screen comment, and E2, E1 and E5 for the album sync, header count and viewer. The Javadoc on queuedPhotoUploadsWhenWifiComesBack begins with "F6:", and an inline comment in albumSyncsPhotoAndViewerShowsIt begins with "E1:". The prose after each tag already says what is being checked, so the tags add nothing a reader can use on their own.

I'll drop each tag and keep the sentence that follows it, capitalising where a Javadoc now starts. I'm not rewording anything else, so the description stays true to what the tests assert. I'm also leaving the test code alone: assertions, waitFor calls and names like album_photo_size_tv keep their current behaviour, and there is nothing new to test. Other test files probably use the same codes, so I'll search the test sources for these tags and clean them the same way.